The download helper mishandles several cases. It keeps whatever Context the caller passes, often an Activity, for as long as the helper lives. It treats HTTP error responses as real downloads and writes the error body to disk. It computes nonsense progress when the server sends no content length. It never closes the response. Downloads should fail cleanly on error codes, report progress only when it can be computed, and release their resources.

Right now `download` stores the caller's `context` directly in a field, so an Activity can stay referenced after it is gone. I'll store `context.getApplicationContext()` instead and guard against a null context. Whatever uses that field later probably only needs an app-level context, but I should check. In `onResponse`, the code goes straight to creating the directory and streaming the body without checking the status. A 404 or 500 page would be saved as the file and reported as success. I'll throw an `IOException` when `response.isSuccessful()` is false, with the code in the message. That lets the existing catch path report the failure and dismiss the loading popup, so I don't need a separate failure branch.

Progress is `sum / total * 100`. When the length is unknown, `total` is probably -1 or 0, which gives negative or infinite values. I'll call `onDownloading` only when `total > 0`, rather than inventing a fake percentage. The finally block closes the streams but not the `response`. I'll close it there too. Tests should cover three things: an error status triggers the failure callback with no file kept, an unknown length produces no progress callbacks, and a normal download still reaches 100.